The image loader helper has names that mislead. The options field for large images carries a misspelled name, "optionsForLargImage". The local variable that holds the sticker disk cache directory is called "testImageOnSdCard", which suggests a test image file rather than a cache folder. Anyone reading or extending the loader setup has to work out what these really are. Rename them so each name plainly says what it holds, with no change in behaviour.

In this helper, a static DisplayImageOptions field set up for large images (cache in memory and on disc, RGB_565) is named optionsForLargImage, and displayLargeImage passes it to ImageLoader.displayImage. In the lazy init block guarded by inited, a File built from Constants.STICKER_PATH is created with mkdirs if it does not exist, a failure is logged as "cache disk error!", and the same File is handed to UnlimitedDiscCache. That local is called testImageOnSdCard, even though the comment above it says the disk cache is a directory. Nothing is broken. The names just say the wrong thing.

I'll rename the field to optionsForLargeImage and the local to stickerCacheDir, which matches both what the object is and the path constant it comes from. This is a pure rename. The builder settings, the mkdirs-then-log flow and the cache configuration stay exactly as they are. I'm not merging the exists check with mkdirs or changing how the failure is handled, because that would be a behaviour change mixed into a cleanup. The field is private static, so its only uses should be inside this class. The local is confined to the init block. Still, I'll search the project to make sure nothing else refers to the old misspelled name.

This goes alongside a similar cleanup in the watermark dialog, so the two fit together. There's no new logic to test. A build, plus a quick check that large images still display and that the sticker cache directory is still created and used, is enough.